SymbolRecognizer does not compile. It imports SymbolRecognizerInterface$EventListener and SymbolRecognizerInterface$ResultInterface as if they were separate top-level classes. The symbol recognizer interface is now a real source file, and EventListener and ResultInterface are nested interfaces inside SymbolRecognizerInterface, so those names no longer resolve. SymbolRecognizer should build against that interface again, with its recognition callbacks behaving as they do now. Until it compiles, nothing that depends on the symbol recognizer can be built or shipped.

Right now SymbolRecognizer refers to the engine's listener and result types with dollar-sign names. It imports them and uses them for the mEventListener field, the anonymous class it creates, and the ResultInterface parameters of onResults, onRegionAreResults and onPartialResults. SymbolRecognizerInterface is now written as a proper interface that declares ResultInterface and EventListener as nested members. Those dollar-sign names are no longer types the compiler can look up, so the file fails to build. The fix is to drop the two dollar imports and spell the types SymbolRecognizerInterface.EventListener and SymbolRecognizerInterface.ResultInterface. The outer interface is already imported, so nothing more needs importing.

I could instead import the nested types directly under their own short names. Qualifying them through the outer interface matches what SymbolRecognizer$Result is being changed to, so I'll do the same here. The callback bodies stay as they are. onResults still resets mbStrokeAdded before the listener runs, and the region and partial callbacks still only log that they are not supported. The nested EventListener now has a default onResult(ResultInterface) that forwards to onResults with null point arrays. The anonymous class inherits it unless it overrides it. If an engine calls onResult, the SymbolRecognizer listener would get null xs and ys, and I should check that onResults copes with that.

Other SDK-side classes in this package that still use the dollar names of these nested interfaces need the same treatment, and I still need to check for them. The pen-side code refers to the SDK's own top-level $ classes, which are a different case. The main test is that the module compiles. Beyond that, a request() should deliver results through mEventListener to the registered listener, with the stroke flag cleared before the listener runs.